Formatting a localized string safely currently means calling a static helper object and passing the context or fragment in as the first argument. The wish is to call it directly on the receiver, so call sites in the alarm module read more naturally.

Today KeypadPwdTextWatcher shows the too-short hint by calling FormatStringUtils.getFormatStringSafely and passing fragment, the ax_alarm_name_length_min_limit_format resource, and keypadPwdMinSize. The same static pattern appears in the other text watchers, the subsystem adapter, SubSystemManager, the keep-installation dialog, the zone config presenter and WizardStepOneActivity. Some of these pass a Fragment and others a Context or Activity. The helper is probably being turned into top-level extension functions named getFormatStringSafely in the common.utils package. That probably means one overload per receiver type, and that still needs a look.

Here I only swap the import for the extension and call fragment.getFormatStringSafely with the same resource id and argument. Visibility handling and the empty-text branch stay as they are. The fragment overload must keep the old safe behaviour when the fragment is detached. A test should check that the formatted hint text is unchanged and that a detached fragment does not crash.